In the login screen's country-code preselection, both loops over the CountryCodes and CountryNames resources name their split array `g`. That name says nothing about what the array holds, so the parsing is hard to read. Make the intent clear without changing which code or label gets shown.

The login activity reads the SIM's country ISO code and upper-cases it. It then walks CountryCodes entries such as "91,IN" and sets countryCode to "+" plus the first field when the second field, trimmed, matches. A second loop walks CountryNames and looks for the entry whose second field, with "+" in front, equals countryCode. That entry's first field becomes the label in tv_country_code. Both loops call the split result `g`, so a reader cannot tell whether index 0 is the code or the name without checking the resource format. I am renaming it to `fields` in both loops, matching the same parsing in the account fragment.

This is a rename only. The comparisons, the trim, the index positions and the breaks all stay the same. So the existing edge cases carry over: an entry with no comma still throws on index 1, and an unmatched country leaves the label untouched. A test should confirm that a SIM of "in" still shows the matching name with "(+91)".